The partner list shows wrong elements after scrolling. Views are reused for other rows, and a row can keep state left over from the row it last showed. The top divider can be missing on rows that are not first. The partner title, the description and its title can stay hidden on a row that should show them. Each row needs to show the right elements wherever it appears in the list.

This is a RecyclerView adapter, so holders are recycled. The binding code sets some views to View.GONE under a condition but never sets them back to visible when the condition is false. In the two partner item views, the divider is hidden when position == 0. A holder that first bound position 0 and is later reused for another position keeps its divider hidden. The info item has the same gap. When hasTravelActivities is true only itemInfoRead is made visible, so itemInfoPartnerTitle stays in whatever state the earlier bind left it, probably gone if that row had no partners. In the next block, itemInfoDescription and itemInfoDescriptionTitle are hidden in one branch and never restored in the other.

The fix is to give every conditional visibility change a matching reset in its opposite branch, so each bind fully sets these views. I could instead reset in onViewRecycled, but that splits the logic away from where the condition lives, so I'll keep it inline. The else path of hasTravelActivities calls itemInfoDescription.expand(). I'm leaving that alone, though it is worth checking whether expand state also lingers after reuse. A test should bind a holder at position 0 and then at position 1 and check the divider is VISIBLE. It should also bind an info row that hides the partner title and description fields, rebind it with data that shows them, and check they come back.